Several combat behaviours are off. When one floating text ends while a second is still rising, the second no longer moves up exactly once per paint. A hero already at level 70 who passes the experience threshold still gains max HP, MP or skill points, even though the "already at max level 70" message appears. Monster2's charge combo runs past its third charge and travels much too far. RangedUnit's special attack draws afterimages from poses before the attack started. Each of these should behave correctly, and each needs a regression test so it stays fixed.

The level-70 case is the clearest. In the level-up path of PlayerHero, a newLevel below 70 is incremented and announced with "升至N级", and anything else gets "已升至最高70等级". After either branch, setLevel(newLevel, false) is called. So at the cap it runs again with 70, and judging by the symptom that reapplies the per-level gains. I want the call only in the branch that really raises the level. I could make setLevel refuse to act when the level doesn't change, but other callers, such as the setLevel(70, true) I use to set up the test, may rely on it recomputing. The narrower fix is safer. The test sets the hero to level 70, fills experience to the threshold in attrs[24], kills an actor, and checks that the max-level message shows and that attrs 0, 5, 7, 8 and 25 are unchanged.

For float texts, I want a test that measures behaviour instead of internals. Two texts are queued at once: "金钱20" and then "升至41级" one line below it. I record on which of 30 paints the second text shows up in the screen text. It should be visible for exactly the paints after UiStyle.lineHeight, up to and including lineHeight + 8. That covers its ages 1 to 8 at one step per paint. If ending the first text makes the loop skip the second or age it twice, the drawn paints shift or shrink, and the compared strings differ. Building both strings from the same loop keeps the failure message readable.

The Monster2 test so far only asserted that the monster had moved at least 100 px from its start when it finally hurt the hero. That bound tolerated, and probably hid, the combo overrunning. I keep the existing placement of the hero 136 px ahead while the monster idles or walks. When it reaches state 9, I move the hero to 24 px in front so the strike can land. I also record the distance from the start the first time state 11 appears, which is the end of the combo. That distance should be between 40 and 56 inclusive, the travel of the charges up to the third. The window allows for a little per-tick variation without letting a longer combo pass.

For RangedUnit, I force the special every time by setting attrs[26] to 100, tick with faceOff until stats[3] is 5, and check that kindFlags is 1. Then I paint it through a TextGraphics subclass whose drawRegion marks any blit more than 64 px away from the unit's screen position. Afterimages left over from earlier poses, when it was elsewhere, would land outside that box. The fix probably resets or re-seeds the afterimage history when the special begins. Where exactly that happens still needs a look.

Other changes travel with these. Pickup clears its GameWorld.units slot before returning null, so a consumed pickup no longer lingers. For knock-back, TriggerTest checks that computeHeading(160, 120, true) followed by moveAlongHeading(8) moves the unit from 168 to 176. That confirms a blow pushes a unit away from its source.

One edge case is the order of the new tests. Each one calls Phone.newGame() first, so state left over from another test shouldn't leak in. The float-text test also depends on the two texts being added with no tick in between, so that both start at the same moment.